The main menu's buttons are not drawn correctly. The factory that renders each menu entry does not compile as it stands. It uses Compose runtime types that it never imports. It calls a button component under a name and argument list that do not match the component we have. It also takes the tournaments icon from the wrong resource holder. When a button type has no icon or label case, the entry silently disappears. Every menu entry should render with its icon, its label and the trailing arrow. It should be tagged with its button so UI tests can find it. An unhandled button type should fail loudly rather than vanish.

Today `CreateMainMenuButtonView` maps the button's icon type to a drawable and the button to a string key. It resolves the key to text and hands everything to `MenuButtons.MenuButtonComponent_LJ3wqLc`, which takes ten parameters plus the composer and has a default mask of 980. The menu row component is a Kotlin function with six parameters in this order: iconRes, text, modifier, onClick, icon and tag. So the call has to become `MenuButtonComponent` with those six arguments, then `$composer2`, the changed flags and a new default mask. With bits 2 and 4 set, the mask is 20. That lets modifier and icon take their defaults, so icon falls back to the arrow. The file also uses `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope` without importing them, so those imports go in.

The changed-flag arithmetic stays as it is. The callback bits shift from 0x70 into the fourth slot at 0x1c00, and the receiver bits shift from 0xe into the sixth slot at 0x70000. In the six-parameter signature, the fourth and sixth slots are still onClick and tag. The receiver goes in as the tag, and the component turns it into `tag?.toString() ?: text` for `setTagAndId`. So every row gets a test id from the button's string form, probably the enum name, and the label is used only if the tag is null. The TOURNAMENTS icon moves from `OtherDrawables` to `LeaderboardIcons.ic_leaderboard`, which the leaderboard icon holder is gaining.

The default branches of both switches currently call `Unreachable.noBranchMatched()` and then `return`. That return leaves the method after the restart group has started, skipping the trace end and the end of the restart group. It probably leaves the composer unbalanced, and the entry simply never appears. I could add a fallback icon and label instead, but the Kotlin source is an exhaustive `when` over an enum. The honest equivalent is to throw `NoWhenBranchMatchedException`, so a new enum constant without a mapping surfaces immediately instead of quietly dropping a row. I apply this to both the icon switch and the key switch.

A test should render each `MainMenuButton` through the factory. It should assert that a node exists whose tag is the button's string form, and that clicking it invokes the supplied onClick. It should also check that the tournaments entry uses the leaderboard drawable. Checking that the trailing arrow appears would confirm that the default mask really lets icon fall back to ARROW.